The view binding for the report query screen names the LinearLayout whose id is "layout" as layout_2. Every other field in the binding matches its view id, so anything that looks for a field by id fails to find this one. Caller code also has to remember the odd name, and the explanatory comments exist only to paper over the mismatch. The field should carry the same name as its id, like every other field in the class.

In ActivityReportQueryBinding, the field for the LinearLayout is declared as layout_2. The constructor takes a parameter with the same name and stores it in that field. In the bind method, the view is looked up with R.id.layout and held in a local called layout, which is then passed into the layout_2 slot. Two comments explain this mismatch, and one warns that the field and the constructor argument must be renamed together. Every neighbouring field (ivCheck, layouts, ll1, llProtocol and so on) is named after its id, so layout_2 is the one exception. That exception is why a search by id misses it.

I could keep layout_2 and improve the comments, but that keeps the trap in place. Renaming the field and the constructor parameter to layout makes the class consistent, and it lets the bind method's local, which is already called layout, line up with the parameter. The comments then become stale, so I drop both of them. The constructor signature keeps its parameter order and types, so positional calls such as the one in bind still compile. Any code elsewhere that reads binding.layout_2 breaks, though, and still needs a search and update. I should also check that nothing else in the class is already named layout. A test should bind the layout and confirm that the layout field is the view with id R.id.layout and is not null.